On the room screen, a user who edits the activity's name or notice from the title section can save the change, but the room screen does not seem to pick up the result when they come back. The host screen should receive the outcome of that edit and show the updated name or notice. Otherwise the room looks unchanged until it is reopened.

Today, ActivityNormalTitleFragment opens UpdateActivityNameOrNoticeActivity through the fragment's own startActivityForResult. It passes the "update_name" or "update_notice" flag and the "room_info" extra. The request code is read as RESULT_OK through the getActivity() instance, which is an odd way to reach a static constant. Because the call goes through the fragment, the result is routed back to the fragment rather than to the host activity. The code that refreshes the room probably lives in the host activity, so the returned name or notice is probably lost. I want both the name and the notice paths to launch through getActivity().startActivityForResult, so the host activity receives the result in its own onActivityResult. I will name the request code as BaseActivityHomeInfoActivity.RESULT_OK, which needs the new import.

I also need to check what value BaseActivityHomeInfoActivity.RESULT_OK holds. If it is just the inherited Activity.RESULT_OK, it is negative, and a negative request code means no result is delivered at all. I also need to confirm that the host's onActivityResult matches that code and reloads the room. A test should open the room screen, start the name edit and then the notice edit, return RESULT_OK with updated data, and assert that the host screen shows the new name and notice.